Several Java callers reach scrolling and graphics-layer helpers by the name MiscUtils. Examples are remembering a scroll state, making a modifier scroll vertically or horizontally, and adding a graphics layer set up by a lambda. They call these under names like rememberEmptyState, applyOrientedScroll and modifyWithLambda. The MiscUtils class only carries equality and failure helpers, so those calls don't resolve. The wanted outcome is that these calls compile and behave the same as the existing Kotlin helpers, and that MiscUtils can still serve as a base class.

Right now MiscUtils is a plain public class with a shared empty serializer array and a few small static helpers, such as a parse that returns null on NumberFormatException. It has nothing for scrolling or modifiers. The behaviour callers want already lives as top-level functions in MiscUtils.kt: rememberScrollState, scrollModifier and thenCallback. Those compile into the facade MiscUtilsKt, which is final. AbstractNode extends MiscUtils, so I can't just merge the two classes. The facade can't be a base class, and the Java class must keep its name and stay extendable.

So I'll add static members to MiscUtils that just hand on to MiscUtilsKt. Callers use two names for the first two ideas. rememberScrollState and rememberEmptyState both forward to MiscUtilsKt.rememberScrollState. scroll and applyOrientedScroll both forward to scrollModifier, with the boolean choosing vertical. modifyWithLambda forwards to thenCallback. I'd rather keep the aliases as thin forwarders than copy logic, so there is one place that really does the work. The modifier parameters are declared as Modifier but the Kotlin side takes Modifier2, so I cast. That cast fails at runtime if a caller passes a Modifier that isn't a Modifier2. I probably need to check that every caller's modifier chain really produces Modifier2.

Callers such as LogEntryRow switch from Scrolling.rememberScrollState and Scrolling.verticalScroll to the MiscUtils names. I still need to look at the other files that change alongside this. A test should check that each alias returns the same kind of result as its canonical name. It should also check that a vertical scroll built through applyOrientedScroll acts like scrollModifier with vertical set to true.